When an image download fails, the result codes come back mislabelled. A 401 Unauthorized response is reported as a file-access problem, and any other non-200 status is reported as needing re-authentication. Callers therefore react the wrong way, for example prompting a login on an ordinary server error. A 401 should signal re-authentication, and other failed statuses should signal a file-access failure.

Right now `downloadImage` switches on the response code. On `HTTP_OK` it goes on to read the body. On `HTTP_UNAUTHORIZED` it returns `FILE_ACCESS`, and on every other status it returns `RE_AUTH`. The inline comment admits this odd mapping by calling `RE_AUTH` "RESULT_ER's neighbour". The names are simply crossed: an auth failure should yield `RE_AUTH`. I'll swap the two return statements so 401 gives `RE_AUTH` and the default branch gives `FILE_ACCESS`, and I'll rewrite the comment to say this plainly. I'm also swapping the constant values, so `RE_AUTH` becomes 4 and `FILE_ACCESS` becomes 5.

Swapping the values means callers that compare against the named constants keep working. Anything that hard-codes 4 or 5, or that stores or persists these integers, would change meaning, so the callers of this task's result still need a look. A test should pin down that a 401 yields `RE_AUTH` and that a non-200, non-401 status such as 404 or 500 yields `FILE_ACCESS`, with 200 still reaching the body-handling path.